The refusal messages of the /bounty command are getting reworded so they read more clearly and consistently. Every wrong input must still be refused with a recognisable message and take no diamonds. The test should not break over small wording changes.

Right now bountyRefusesEachWrongInputAndTakesNothing runs each bad /bounty call and checks that the reply contains a fixed phrase. The cases are a console sender, a missing amount, an unknown target, targeting yourself, an invalid item, a disallowed item, zero, a non-number, and more than the player holds. Three of those phrases are full wording: "Only players", "valid number" and "not have enough". Rewording the messages in the command will probably break these checks, even though the behaviour stays correct.

I don't want to copy the new sentences into the test word for word. Instead I'll narrow those three checks to the keyword that should survive any rewording: "Only", "number" and "enough". Each keyword still tells its case apart from the others. The rest of the test stays as it is: the inventory check for 5 DIAMOND_BLOCK and the kills. The inventory check is what pins that nothing is taken. The messages in the command itself still need updating to match.